Today the image and filename helpers in this file, askUserFilaname, the two getBitmap overloads and getImageUri, exist only as Activity extension functions. Code that holds the activity as a plain value has to use receiver syntax, and Java callers see awkward signatures. Each helper should also be callable as an ordinary function that takes the activity as its first argument, with the current behavior unchanged.

At present askUserFilaname, both getBitmap overloads and getImageUri are declared on Activity. The first getBitmap takes (selectedimg, context) and decodes at the stored quality. The second takes (context, uri) and decodes the full image. getImageUri inserts the bitmap through MediaStore and parses the returned path. Another file already uses the pattern I want: the extension stays, and a top-level wrapper with the JVM name getFileProviderUriOf takes the receiver as its first parameter. I'll add the same kind of wrapper here. Each one only delegates to the extension, so behavior cannot drift between the two.

Each wrapper needs a @JvmName. Its JVM signature would otherwise clash with the extension, which compiles to a static method with the same parameters. Both getBitmap wrappers can share getBitmapOf because their parameter orders differ: (Activity, Uri, Context?) against (Activity, Context?, Uri?). I'll keep @Throws(IOException::class) on the bitmap wrappers so Java callers still see the checked exception. I keep the name askUserFilaname as it is, since callers know it by that name. A test should call each wrapper and the matching extension with the same inputs and check that they give the same result.